Rotating the device or returning to the app after the process is killed while one of our dialogs is open (dark mode, text colour, file/photo/video/music pickers, save confirmation and others) crashes, because the dialogs cannot be re-created. After such a restore the dialog should simply close without crashing.

Each of these dialogs is a DialogFragment whose constructors all take listeners, views or data, stored in final fields. When a dialog is showing and the activity is re-created, the FragmentManager tries to re-create the fragment through a no-argument constructor. None exists, so the restore probably fails with an instantiation exception. Moving everything into arguments and saved state is not an option, since listeners and TextViews cannot be put in a Bundle. So the plan is to give each dialog a no-argument constructor that passes nulls to the existing one. Each dialog then checks its key field in onCreate and closes itself when that field is null.

The closing logic belongs in one shared helper in DialogUtils, next to enableShowDialogFragment. Calling setShowsDialog(false) before dismissAllowingStateLoss keeps the dialog from ever being built. Otherwise onCreateDialog would run on null fields. Using dismissAllowingStateLoss avoids an exception when state has already been saved. Because setShowsDialog(false) means no Dialog is built, I still need to check that these classes do not also inflate a view in onCreateView and touch null fields before the dismiss takes effect. DialogConfirmSaveFile has several constructors, so its no-argument constructor needs a cast to pick one. A test should rotate with each dialog open and check that the app does not crash and the dialog is gone.